The cloud-control config sync test and the media sync test each copy the same few lines. Those lines save the server base property and point it at a free loopback port where nothing listens. The copies should become one shared test helper, so the offline-failure setup is written once and stays the same in every suite that needs it.

Right now the failure test in CloudControlConfigSyncTest reads `zero.server.base`. It then opens a `ServerSocket` on port 0 to get a free port, closes it, and sets the property to that loopback port. It runs `CloudControlConfigSync.init()` and puts the saved value back in a finally block. MediaSyncTest's `failedRequestWaitsOneHour` does the same thing line for line, except that it runs `MediaSync.sync()`. AdTestSupport already holds shared setup such as `initApp`, so I'll add a static `pointAtClosedPort()` there. It sets the property and returns the old value for the caller to restore. The caller keeps its own try/finally rather than the helper hiding the restore, because the restore has to happen after the test body.

Once the socket code moves out, this file no longer needs the `java.net.ServerSocket` import. A null original property is passed back unchanged, as it is today. I'm also pulling the repeated database reset into the helper class. The tests should still show that `requesting` is set after init while the port is closed.